Creating a circle still builds its request through the old standalone RequestFactory. Meanwhile, other screens are moving to per-endpoint calls on CircleApiRepository that all go through HttpService.doHttpRequest. The create-circle flow should use that same repository path, so that the old factory can eventually go away.

Today the create-circle button builds a CreateCircle from the entered name and the view model's circleType, or 0 if it has none. It sets loading to true and passes RequestFactory.createCircle(createCircle) to HttpService.doHttpRequest with a CreateCircleCallback. Across the app, the request-building code is scattered: RequestFactory.createBody, RequestBuilder.build, buildGetActivityTotalUserRequest and others. Those sites are being moved to named endpoint methods on CircleApiRepository, and this fragment is one of the last callers of the old factory. The repository names endpoints after the server operation (for example leaveGroup and getGroupInfoByGroupCode), so the call here becomes CircleApiRepository.createGroup. I also swap the import.

I keep the callback, the loading flag and the request payload unchanged, so CreateCircleCallback.onComplete still clears loading. I still need to check that createGroup hits the same endpoint and serializes CreateCircle the same way the old factory did. A test should confirm that a create with a null photo and the default type 0 reaches the server unchanged and that loading resets.